Throughout the app's activities, view lookups cast the result of findViewById explicitly, for example to ImageView, TextView, SwipeRecyclerView or SmartRefreshLayout. These casts are redundant because findViewById is generic on current Android APIs. They add noise and raise lint warnings. The lookups should be cleaned up so they read plainly and behave exactly as before.

In inintView the activity assigns iv_no_msg_data, tv_no_msg_data and rv_main through explicit casts on findViewById. In refreshLayout it does the same for smartRefreshLayout. Since API 26, findViewById is declared as returning a type parameter T that extends View, so the compiler infers the field's type and the cast does nothing. I drop the casts and leave the field declarations, adapter setup and listeners untouched. Runtime behaviour is the same because the casts are still checked. A wrong view type would probably still fail with a ClassCastException at assignment.

One edge case is a lookup whose result is passed straight into a method call rather than assigned to a typed field. There inference may not pick the right type, and a cast is still needed. Everything here is a direct field assignment, so that case does not come up. The same cleanup belongs in the other activities that use the old pattern. No behavioural test is needed; compiling cleanly and opening the screen is enough to confirm it.